On the story screen, pressing back does not fully leave the story. Its auto-advance timer appears to keep running, so after the user has gone back to the main screen, the story can still move on and open another screen later. Pressing back should end the story's timer thread promptly and return the user to MainActivity. Nothing else should launch afterwards. A regression test should hold this in place.

The story_view_screen advance timer probably runs on a plain Java thread that sleeps and then starts the next screen. If back only navigates away without stopping that thread, it survives the activity and can later fire an unwanted start. The production fix belongs in story_view_screen's back and lifecycle handling, and that still needs a look. Here I pin the behaviour down in StoryTest so it cannot come back. I don't want the test to depend on a private field name. So I snapshot Thread.getAllStackTraces() before building the activity, take the difference after setup(), and keep only threads whose stack trace mentions story_view_screen. Any inner or lambda class name will contain that string. Asserting exactly one such thread also checks that the screen really starts a timer. Taking the difference screens out threads left over from other tests.

Next I call onBackPressed, then pause and stop, and join the timer for up to 1000 ms. It must no longer be alive, which means it was actually interrupted or ended, not just left to sleep. The first screen opened must be MainActivity. After idle(100), opened must return null, so no second start slips through. Using Robolectric.buildActivity with an Intent carrying CodeStoryView 2 gives me the controller I need to drive pause and stop myself. That needs the Robolectric, ActivityController, Set/HashSet/Arrays, assertFalse and assertNull imports.